The Fyber ad spot manager stores the creative id it pulls from the ad response extras in a field called `title` and exposes it through `getTitle()`. Callers such as the banner and rewarded adapters then return that "title" as the creative id. Fyber ads have no title here, so the naming misleads anyone reading or extending the adapters. The value should be named and exposed as what it actually is, a creative id, with behaviour left unchanged.

Today the manager looks up the scoped ad response with `ObjectTextSearch.findFirstScoped` using the CID config key. It casts the parent to a map of extras and reads the value under that key, falling back to the lowercased key. That value goes into `title`. The body comes from the res-id key the same way. `reset()` clears `title`, and `getTitle()` returns it. The class comment also says it extracts a "title". Nothing about the data is wrong, only the naming. It matters because `BannerAdAdapter.getCreativeId()` and both creative-id paths in `FyberRewardedAdapter` call `getTitle()`. That reads like a bug even though it isn't one.

I'm doing a straight rename of the field and its getter to `creativeId`/`getCreativeId()` and fixing the class comment. I'm not adding an alias that keeps `getTitle()`. Keeping it would preserve the ambiguity, and the callers are few enough to update together. The lookup logic stays as it is, including the lowercase-key fallback and the null return when nothing matches. Every caller has to switch: the banner adapter, the two spots in the rewarded adapter, and the integration test. I'll check for other users of the old getter across the project. The public field is also renamed, so any direct field access probably needs a look too. The existing test should keep asserting that the creative id resolves to "c-9", now through the new getter, and that the body is "res-c-9".